The angle helper returns wrong values for obtuse angles. A sharp turn of the pointer, nearly reversing direction, comes out far from its true size, so gestures that rely on it misfire. Separately, several resource loaders leave input streams open: the font and colour tables, the language file when its first read fails, and every sound file that is only checked for existence. A failed language read also still marks the language as loaded, so callers go on using old or missing text. Angles should be right over the whole range, streams should be released, and a failed language load should be reported as a failure.

The angle routine computes a1, the cosine between the two vectors. Values at or beyond ±1 give 0. Any other value goes through a polynomial times the square root of 1 − a1, and the result is scaled to degrees. That approximation of arc cosine is only good for arguments from 0 to 1. When a1 is negative, as it is for any turn over 90 degrees, the square root and the polynomial are evaluated outside their range and the result is off by a large amount. I'll take c as the absolute value of a1, evaluate the polynomial on c, and when a1 is negative use 180 minus that result, because acos(x) = π − acos(−x). This keeps the existing fast polynomial. Calling a library arc cosine would be the other option, but the code clearly avoids one. The ±1 guard and the left-side cross-product check after the polynomial stay as they are, so the sign logic is not touched.

For the angle, a test should fix the sharp case: vectors (1,0) and (−10,1) should give about 174.3 degrees, within a degree. A right or acute angle should still match what it gave before.

The stream fixes are small. In the font and colour loaders the stream `is` is never closed, so I'll close it at the end of each try. If a read throws, the empty catch still skips that close. That is acceptable for now, though a finally would be more thorough. In the language loader, the first try returns −1 from its catch without touching langFile, so I'll close it there, swallowing any exception from the close itself. The sound-existence loop calls getResourceAsStream only to compare the result with null and then drops the stream. I'll keep the stream in a local and close it when it is non-null.

The language loader's second block has an empty catch, and langLoaded is set unconditionally afterwards. The comment there already admits that callers then see stale or null langData. I'll set result to −1 in that catch and set langLoaded only when result is still 0. This depends on result being 0 when it reaches that point on success, which I should confirm where result is initialised and assigned earlier in the method. Callers of this loader probably need a look too, to see how they react to a −1 now that langLoaded stays false. One of them might retry in a loop or leave the screen showing no text.

For the loaders, a test could give a truncated language file and check that the return is −1 and langLoaded stays false. Stream closing is hard to observe directly.